When a gadget upgrade is on sale, the store still treats it as unaffordable if the player only has enough for the discounted price, so the player cannot buy it. Gadget purchases of a life, an energy drink or the paused gun should also be recognised by the store's shared item keys, so each one grants the right reward and nothing is silently dropped.

The affordability check reads the next level's price from units[cost][levels[cost] + 1] with getCost(costType) and passes it to PlayerWallet.canAfford. That is the list price. A player whose balance falls between the discounted and the list price is told they cannot afford it, even though the purchase itself probably charges less. I need to check that. I'll switch this lookup to getDiscountedPrice(costType) and keep the level-plus-one indexing. I won't fold discounts into canAfford, because the wallet shouldn't know about pricing rules. With no active discount, the discounted price should equal the cost, but I should confirm that.

In saveLevels, item names are matched with contains, against StoreConstants.Gadgets names for life, the paused gun and the energy drink, and against string literals for airstrike and adrenaline. The life and energy drink branches should use the existing lifeKey and energyDrinkKey strings. The paused-gun branch needs a matching key defined next to them. Any other references to the old names still need a look. Branch order matters with contains matching, so airstrike is still tested first. Tests should cover three things. First, affordability exactly at the discounted price. Second, that buying a life or an energy drink grants it. Third, that the paused gun gets onPurchased and ScreenPause.pausedGun is then cleared, with a null paused gun handled safely.